The BaoKan test suite does not yet cover the other topics (ids 29 and 35). We need a test showing that each one lists its programmes in the order the server returns them. It should also show that the last row of 健康疗愈 opens the experience-store screen, and that the stores appear there with their full address. The full address is province, city, county and street joined together. This matters because the topic screens and the store addresses currently have no test protecting them.

BaoKanTest already has helpers I can reuse. openTopic opens a topic screen by name, experience(id) reads that topic's server data, topicRows lists the rows shown, and tap returns the Intent a row tap would start. Today the only tests check a single topic and the WebActivity it leads to. Nothing runs topics 29 and 35, and nothing follows 健康疗愈 to the store list. I'll loop over both ids, opening each by the name the server gives it. For each I'll wait until the first rows on screen match the names in the topic's "list", in order. I compare only the first N rows, because the topic screen may show extra rows, such as the store entry at the end of 健康疗愈.

After the loop the topic is 35, which I take to be 健康疗愈. I'll tap its last row, passing header = 1 so the header offset is correct. I'll build OfflineActivity from the Intent that comes back. Then I'll take the first "experience" row with type "5" and build its address from province, city, county and address. The test should wait for a TextView with exactly that text, rather than check store names only. That way it pins down how the address is composed. The matching ChuFangTest change does the same for treatment centres of type "1". The new test needs TextView and OfflineActivity imports. The address check assumes the store list is now meant to show the joined address, and the other changes point that way.